When a sale is printed from the sale print dialog with the 销售单 and the store's part ticked but the payment part left unticked, the receipt printer gets a slip with no goods on it. The header and the store's part come out, but the goods lines are missing. A printed sales slip is useless if it does not list what was sold, so the goods lines should print whether or not the payment part is chosen. A test should keep this from breaking again.

In PrintAllOrder the goods lines are built into salestr and salestrusb, but they only reach vipstrtitle and vipusb inside the priceshow block, where they are joined with the price and remark text. The comment there even says that with priceshow false they are built but never printed. Leaving the payment part unticked probably leads to priceshow being false, which is why the slip has no goods. The smallest fix is an else branch that appends salestr to vipstrtitle and salestrusb to vipusb. Forcing priceshow on would bring back the price block the user chose to leave out, so I won't do that.

For the test in SaleTest, I reuse the sale the existing test already prints, after its wait for ity_Number. I reopen the dialog through shown(R.id.radbbut), tick cbuserxsd and cbstorecfd, and leave the payment box alone. The printed stream already holds the earlier receipt, so I record its size first, inside a synchronized block on the stream, and then read only the bytes after that offset, decoded as GB2312. The offset falls between whole prints, so decoding should not split a character.

The store's part ends the output, so I wait until the new text contains the zhiXingBiaoZhun_colon string before reading it. Then I assert that the slip holds both the sale's ity_Number and the shangPinMingCheng_colon label, and I pass the slip as the failure message so a wrong print is easy to see. This needs an import of CheckBox. The later checks in the test, on dataList and the rescan, stay as they are.